The screen orientation module test sets up a plain Android Activity and then assigns it as the current activity by hand on the app context. That is not how the app runs, so it can pass even when the module would not find the real activity. The test should use the app's actual MainActivity, started normally, and rely on the module seeing it on its own.

Right now the test builds a bare Activity through Robolectric, gets a registry from startedRegistry, and calls setCurrentActivity on the registry's app context so the module has something to read getRequestedOrientation from. That manual wiring hides whether the registry learns about the foreground activity the way it does in production. The document picker test has the same problem, so both should move to MainActivity. My expectation is that a MainActivity started through Robolectric's setup() becomes visible to the registry through whatever tracks started activities, but that path still needs a check.

Here the change is small. I build MainActivity instead of Activity, drop the setCurrentActivity call, and swap the android.app.Activity import for com.ralviria.mobile.MainActivity. The orientation calls and assertions do not change: a reverse-portrait request should map to a lock, and an unknown value should reject. If the module does not pick up the activity, the lock call will fail. That is exactly the wiring the test should now pin down, so I update the class comment to say it is the started main activity.